The JSON adapter for the resource-based dialog icon, like its sibling adapters, is written against short opaque names for the reader, writer, adapter base class, option table and error helpers. Nobody can tell from the code what calls like `reader.U(options)`, `writer.l("type")` or `e_2.j(...)` do, so reviewing or debugging icon parsing is guesswork. I want these adapters to read in the library's own vocabulary of reading, writing, selecting names and reporting errors, with exactly the same JSON behaviour: same keys, same defaults, same errors and the same output.

Today the adapter extends `l`, takes a `z_2` in its constructor, reads from an `o_2` and writes to an `r_2`. The option table is built by `b_2.b(...)`, the delegate adapters come from `moshi.c(type, w_2.U, name)`, and errors come from `e_2.j` and `e_2.e`. The logic is sound: it begins an object, loops while there is another name, dispatches on the selected index, skips unknown names and values, clears mask bits for type, width and height, and then either calls the primary constructor when the mask is -14 or falls back to the cached synthetic constructor with the mask and a trailing null. The trouble is purely legibility: the names say nothing about which call is `beginObject`, which is `skipValue`, or which error helper means "unexpected null" rather than "missing property".

The fix I want is a straight renaming onto the Moshi API: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `writer.name`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The annotation argument `w_2.U` is probably the empty set, so I pass `emptySet()`; the sibling adapter for the add-task body already moves toward `EmptySet`, which supports that reading. I'll double-check that `moshi.adapter` with an empty annotation set and a field name resolves to the same overload the old call did.

I considered dropping this hand-written adapter and letting a reflective Kotlin factory handle the class, but that changes how defaults and errors are produced and adds a runtime dependency. Rewriting the mask arithmetic into something friendlier is also tempting, but it risks breaking the synthetic-constructor contract. Keeping the structure intact and renaming only the API surface makes this a behaviour-neutral change that is easy to review. The `o0.M_2` import stays as it is; its role is unclear, and it is outside this cleanup.

The edge cases must come through unchanged. An explicit JSON null for type, res_id, width or height must still throw the unexpected-null error naming both the property and the JSON key, for example "resId"/"res_id". A missing res_id must still raise the missing-property error on both the fast path and the default-constructor path. Unknown keys must still be skipped as a name followed by a value. The constructor lookup must still list String, four ints and the marker class, and cache into the volatile field. `toJson` must still reject a null value with the same NullPointerException message about `.nullSafe()`, and still emit type, res_id, width and height in that order.

The same renaming applies to the emoji and URL icon adapters and to the add-task-body adapter, which follow the identical pattern. Further adapters probably exist in the same style. Whatever factory or builder registers these adapters needs a look so its constructor calls and types line up with `Moshi` and `JsonAdapter`.

Tests should pin down behaviour rather than names. A full object should round-trip, with output keys in order. Omitting width and height should produce the defaults the comments describe (40), and omitting only one should default only that one. Omitting res_id should fail with the missing-property error, and a null type should fail with the unexpected-null error. An extra unknown key should be ignored. Serializing null should throw the NullPointerException.